The generated view-binding classes do not share one view lookup. ItemDetailBinding calls util.ViewLookup, and other binding classes call their own ViewFinder helpers, each with a different name and package. Every lookup should go through the standard androidx ViewBindings.findChildViewById. That gives one well-understood behaviour and stops us keeping several near-duplicate helpers. Nothing callers see should change: bind still builds the binding only when every required view exists, a missing view still throws NullPointerException naming the resource, and a view of the wrong type still fails on its cast.

Today ItemDetailBinding.bind finds each child with ViewLookup.findChildViewById(view, id) from util.ViewLookup. It casts the result to the field's type, then null-checks it. A missing view throws NullPointerException with "Missing required view with ID: " plus getResourceName(id). One local int id is reassigned before each lookup, so the message names the lookup that failed. The two dividers are taken as plain View with no cast. The lookups after the loading layout still search from view, and the existing comment says that is the same object as loadingView.

The problem is inconsistency, not a crash. The sibling bindings each call a different helper: views.ViewFinder.findChildView, app.view.ViewFinder.findRequiredView, and app.view.ViewFinder.findChildViewById. They all do the same job behind different names. The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this, and it returns null when nothing matches, which fits the null-check-then-throw pattern these classes already use. So I am replacing the import and every call site in ItemDetailBinding with ViewBindings.findChildViewById, and doing the same across the other binding classes.

I could make one of the local helpers canonical and point everything at it. That still leaves a project-specific utility whose contract someone has to read. The name findRequiredView in one of them also hints that it might throw rather than return null. If it did, the null checks after it would never fire, and the error would not be the NullPointerException carrying the resource name. Switching everything to the androidx helper removes that ambiguity. Keeping the structure of bind untouched keeps the change mechanical: same casts, same order, same id reuse, same messages.

The edge cases come down to whether the library lookup matches the old one closely enough. It has to search descendants of view, not only direct children, because ids like overlayTitleLabel and tailLabel are nested in sub-layouts. I need to check the old helpers against it. Cast-before-null-check still holds, since casting null is legal in Java, so a missing view reaches the NullPointerException and a wrongly typed view still fails at the cast with ClassCastException, as the comments state. The uncasted dividers still accept any View subclass. The loadingView and view identity is untouched because only the lookup function changes.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, probably through the viewBinding build feature or an explicit dependency, and that needs a look. Each remaining binding class that imports one of the ViewFinder variants or ViewLookup needs the same swap. After that, I need to check whether util.ViewLookup and the ViewFinder classes have other callers before anyone deletes them. That is a separate decision from this change.

A test should inflate the item-detail layout and confirm bind returns a binding with every field non-null and of the declared type. A second case removes one nested view, such as one of the overlay labels, and asserts that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that view's resource name. This proves both the nested search and the id tracking. A third case swaps a view for one of the wrong class and expects ClassCastException, which pins down that the cast still happens before the null check.